The fans list and the pay result screen do not show state-dependent icons and texts reliably. The follow icon must match the follow state after each follow or unfollow. The pay result screen should show the texts and icon that its type and payment type select, not one fixed set.

In MineFansActivity the follow handlers set `vm.type` and then copy `vm.followDrawable` into `followRes`. The listener is registered through `mAdapter.setListener(...)`. The view models and `UserListAdapter` are being reworked elsewhere. The icon becomes a call, `getFollowDrawable()`, so it is worked out from the type at the moment it is read. The listener becomes a plain `listener` property, so every call site has to follow. The order still matters: type must be set before the drawable is fetched. After unfollow that is 0, and after follow it is the server's `t`. Both 1 and 2 still count as followed.

Other call sites need the same update. PayResultActivity should use the text and icon getters instead of the fixed `_2` fields. GroupHotNewActivity should spread its fragment array into `CommonFragmentAdapter`. Other users of these view models probably need checking too. A test should confirm that after follow with each reply value, and after unfollow, `followRes` holds the drawable for that type.